Several ad platform adapters have misspelled identifiers. In the Yumi adapter, the field holding the media ID is named `_meidiaID`, and similar typos exist elsewhere. They make the code harder to read and search. The spelling should be corrected everywhere with no change in behavior.

In YumiPlatform, the first init parameter is stored in a private field spelled `_meidiaID`. If it is non-empty, the code builds a YumiMedia from `_activity` and that ID, and sets the Samsung channel when the IAppPay class is present. The field is private, so a rename touches only its declaration, the assignment from `params[0]`, the `TextUtils.isEmpty` check and the YumiMedia constructor argument. Nothing outside the class can depend on the name.

I'm making the same kind of rename in the other adapters. In AudienceNetworkPlatform that covers the interstitial field names and the private `loadIntersitialAd` method, including its callers in the retry runnable and the activity-destroyed callback. In MobvistaPlatform it covers the `onAdClose` parameter names. Reflection is probably not involved, but a quick grep for the old spellings is worth doing. No behavior changes, so compiling cleanly and running the existing tests is enough.